The user centre screen is opened through a static launcher called `UserCenterActivity.start2`. The odd "2" suffix gives no hint of what makes it different and doesn't match the usual `start(Context)` convention. It should be renamed to a plain `start` so callers read naturally and the API stays consistent.

`UserCenterActivity` exposes one static launcher, `start2(Context)`. It only builds an `Intent` for the activity and calls `startActivity` on it. Nothing about it needs a distinguishing suffix, so the name is unclear. Keeping it invites confusion about whether some other variant exists. The fix is a plain rename to `start`, with the body unchanged. I'd rather not add a `start` that forwards to `start2`, because two names for the same behaviour is the confusion I'm trying to remove.

Every caller has to move in the same step or the build breaks. In this adapter that means the two `onPositive` callbacks in the material dialogs, which pass `getContext()`. `MyMenuListAdapter` has the same two dialog callbacks. `MineFragment.onBtnTextClicked` passes `getActivity()`. The `openCentre` helper in `PayTest` also calls it. After that I should search the project for any other `start2` references. The existing `PayTest` flow already opens the centre through this launcher, so it should still find the started `UserCenterActivity`. That confirms behaviour is unchanged.